The consent screen and its sibling activities are hard to read and maintain because they pass raw numbers where Android has named constants. Examples are the API level check, the window flags for the status bar, the SharedPreferences mode and the intent flag used to open the privacy policy. A reader has to look each number up to know what it means. I want these replaced with the standard named constants, with no change in behaviour.

In ChangeConsent_Activity.onCreate, the SDK check compares against 21. The window code adds Integer.MIN_VALUE and clears 67108864, then sets a white status bar. Prefs are opened with mode 0. The privacy-policy click handler adds 67108864 to the intent. Each of these has a framework name with the same value. 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE, the 0x80000000 bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In a window clearFlags call, 67108864 is FLAG_TRANSLUCENT_STATUS. The same number on an Intent is FLAG_ACTIVITY_CLEAR_TOP. Mode 0 is MODE_PRIVATE.

The value 67108864 has two different meanings depending on where it is used, so I pick the constant by context, not by number. That is the main chance for a slip. I also need a WindowManager import. MODE_PRIVATE is reachable as an inherited Context field, so it needs no import.

The same patterns appear in MainActivity, AppUsageActivity and PrivacyPolicy, and probably in other activities too. I'll apply the same mapping there, including the Toast duration 0 becoming LENGTH_SHORT and 268435456 becoming FLAG_ACTIVITY_NEW_TASK. Every substitution keeps the same value, so nothing should behave differently. A check can confirm that the status bar still turns white on Lollipop and later. It can also confirm that opening the privacy policy still brings an existing instance to the top, and that the stored consent value is still read from "pref_ads".